The image viewer screen calls Picasso through short, meaningless names: the target type, its callback methods, the singleton accessor and the load chain. This makes the loading flow hard to read, and it is fragile against the library's real public API. The screen should use Picasso's documented names so it is clear what happens when an image loads, fails or is about to load. Behaviour must stay the same.

Right now the activity keeps an anonymous target in the imageTarget field so it stays reachable for the whole load. The target is typed as com.squareup.picasso.D. Its three callbacks are named a, b and c. The load is started with u.d().f(image).g(imageTarget). I can tell from the bodies and parameters what each one is. a takes an Exception and an error Drawable, dismisses progress and shows no_image_icon, so it is onBitmapFailed. b takes a placeholder drawable and shows progress, so it is onPrepareLoad. c takes a Bitmap and a load source, so it is onBitmapLoaded, and its source type maps to Picasso.LoadedFrom. The chain maps to Picasso.get().load(image).into(target). I rename onto the public API instead of adding a wrapper around the odd names, because those names are unclear and a wrapper would only hide them.

The method bodies stay as they are. One edge case remains. A missing "image" extra still passes null to load. I am not changing that here, but it needs a look later. The other files may reference the same short Picasso names, and they probably need the same renaming. I also need to check that the Picasso dependency version actually provides get(). A test should check three things: a successful load swaps in a new zoom view, a failure shows no_image_icon and dismisses progress, and the prepare step shows progress.